The Instagram insights request handler still depends on an older string-utility class and on old record accessors (column map, get/set value, row) that the rest of the connector is moving away from. The base request class, query options and graph helper already use the newer shared helpers and the newer record API, so this handler is the odd one out and probably no longer builds against them. It needs to use the same helpers and record methods as the other request classes. Its behaviour must stay exactly the same: paging, handler selection, ignored insight errors and the instagrampages stop rule.

This handler runs one read operation. It first checks whether a "rows@next" value was left by an earlier fetch. If not, it builds the URL, or returns early. It then chooses a recorder by looking at boolean flags in requestParams: hasaccountinsight, hasonlinefollowers, hasmediainsight, hasaudienceinsight and hasmetricandbreakdown. The first flag that is true wins. In its row callback it builds a column mapping from the first record, copies instagram_business_account_id into InstagramBusinessAccountId on instagrampages, and marks needsFetch when a record has no business account id. All of the string tests go through StringUtil, and the record is read through getColumnMap, getValue, setValue and getRow.

The collaborators this class relies on already use ConfigUtils and the Record get/set style. That includes GraphRequestBase, which fills requestParams, QueryOptions, which supplies isAutoFetch and getAccountId, and GraphHelper. They call isNullOrEmpty, toBoolean and firstNonEmpty. GraphHelper.collectAggregate reads and writes a Record through get and set. So the fix is a straight swap to the same helpers and accessors, not a new abstraction. I could keep StringUtil alive as a thin shim, but that would leave two parallel helper classes, each with its own idea of what counts as empty or true. One path is easier to reason about.

I want the mapping to be one-to-one. isNullOrEmpty, equalsIgnoreCase and toBoolean keep their names and arguments. StringUtil.contains becomes ConfigUtils.containsText, and getMessage moves across with it. I have to keep the third boolean argument exactly as it is. The "posted before … converted to a business account" check passes false. The total_interactions check and the two-part "does not support the … metric for this media product type" check pass true. If I flipped either one, errors that should be swallowed would start failing, or the reverse. On the record side, getColumnMap becomes getColumnIndexes, getValue becomes get, setValue becomes set, and getRow becomes getValues.

There are a few edge cases. toBoolean must still default to false when a flag is missing from requestParams, or an absent flag could route a request to the wrong recorder. isNullOrEmpty must treat both null and the empty string as empty. Otherwise a blank "rows@next" would count as a next link, and a blank igId would still set "id". The result of getColumnIndexes is passed straight to GraphHelper.mapAliases and mapColumns, which take a HashMap. The result of getValues goes to mapRow as a Vector. I still need to confirm that both return types fit those signatures. The instagrampages check reads "instagrambusinessaccountid" in lower case after setting "InstagramBusinessAccountId". That only works if Record.get looks names up case-insensitively, and I need to check that. client.getValue("rows@next") belongs to the connection, not the record, so it stays as it is.

Anything else in this file that still refers to StringUtil, such as the imports or the part of the body between these sections, has to move as well. I should also check whether other classes still use StringUtil before anyone thinks about removing it.

Tests should pin down the following. The flag priority when more than one has* flag is true. That each ignored media-insight error message is swallowed, with the case-sensitivity of each check kept, while any other message is rethrown. That a non-empty "rows@next" overrides URL building and an empty one does not. That AutoFetch on Media, or FetchAll, sets the repeat xpath to "/json". And on instagrampages, that the business account id is copied across and that needsFetch is set only when the id is missing.